Wire-protocol values in the client are written as bare integers. Examples are the overlay open/closed state codes, key behaviours, occupied-rect kinds, mouse button codes and HUD visibility bits. Readers have to rely on comments or guesswork to know what 0 or 1 means, and the client and server can drift apart. These values should have readable shared names, and behaviour on the wire must not change.

In VellumOverlays, opening an overlay sends overlayState(id, 0), but only on a real open, since a repeat open sends nothing. Closing sends overlayState(id, 1), but only when the overlay was actually open. Nothing in the call says which number means open and which means closed. The same pattern shows up elsewhere. VellumRuntime switches on behaviour 0/1/2. VellumViewport tags rects with 0–5. MenuSnapshotScreen maps mouse buttons to 0/1/2. VellumHud tests visibility bits 1, 2, 4, 8 and 0x10. I'll put named constants in one protocol class in the net package and refer to them everywhere. Scattering a private constant into each class would make duplicate definitions that can disagree.

The constant values must equal the current literals exactly: OVERLAY_OPENED is 0, OVERLAY_CLOSED is 1, and likewise for the others. Otherwise the server would misread the packets. Because the key-behaviour constants are used as switch labels, they have to be compile-time int constants. A test should pin the numeric value of each constant. It should also check that an open followed by a close still emits state 0 then state 1.